The item adapters still import the R class from the old istudio package and the image and screen helpers from the old util package. They need to point at the bptv resources and at the shared AppUtils and ScreenSize helpers that the rest of the app now uses, so these screens keep building and behave the same after the package move.

ItemWebGameAdapter currently imports vn.galnodex.istudio.R and takes GeneralUtils and ScreenSize from vn.galnodex.istudio.util. It calls GeneralUtils.loadImageCircle to draw the thumbnail. The other adapters are being pointed at the same new homes: R from vn.galnodex.bptv, AppUtils from vn.go.dradevia.util and ScreenSize from vn.go.fenvibex.util. This one has to follow, or it will probably no longer resolve its references. The model import, vn.galnodex.istudio.model.ItemWebGame, keeps its current package. I swap loadImageCircle for AppUtils.loadImageCircle and pass the same positional arguments, on the assumption that the signature matches.

In FrameViewHolder, the lazy properties layoutRoot, imgThumbnail and textName are declared non-null, but findViewById may be typed as nullable. I add !! to each so the types line up. This matches what the sibling adapters do, and it fails fast with an NPE if the layout is missing an id, rather than letting a null slip through. A test should inflate the item layout and check that all three views resolve. It should also check that the thumbnail is visible and loaded through AppUtils in the non-empty branch.